The order-rank fragment's binding class pulls its view ids, drawable and colours from `app.lib.common.res.ResourceIds`, and its BR from `app.lib.common.res`. Other binding classes and activities in the app each point at their own module's `ResourceIds` and BR (home, order, mine). These per-module lookups should go, so the fragment, like the rest of the app, resolves resources through the single app `R` class and the shared `com.ixsafen.android.entity.BR`. One consistent source keeps ids and field numbers in agreement across modules and makes the generated bindings predictable.

Right now `FragmentOrderRankBindingImpl` registers three id-only views, `mySmartRefreshLayout`, `refreshlayout2` and `content_scrollview`, in `sViewsWithIds` at slots 12 to 14 through `ResourceIds.IdIds`. In `executeBindings` it reads the empty-state drawable `earniing_empty` from `ResourceIds.DrawableIds` when `dirtyFlags & 0xc1` is set. It reads `color_white` and `color_F4F4F4` from `ResourceIds.ColorIds` under `0x80`. Its BR comes from `app.lib.common.res`. The home, search, contact-us and order-rank activity bindings use the same kind of per-module holders, so this file is one instance of a cross-cutting move to `com.ixsafen.android.R` and `com.ixsafen.android.entity.BR`.

My plan is a one-for-one substitution. Each `ResourceIds.IdIds` entry becomes `R.id`, the drawable becomes `R.drawable`, and the colours become `R.color`. The two imports get swapped. I won't add a local alias class or keep `ResourceIds` as a forwarding shim. The aim is to remove that indirection, and a shim would keep two sources of truth alive. The slot numbers, the dirty-flag masks and the comments stay as they are. Only the origin of each int value changes.

Some things still need a look. Every field the file reads from BR (viewModel, loadingState and any others) must exist in `com.ixsafen.android.entity.BR` with the ids the base `FragmentOrderRankBinding` expects. Otherwise `setVariable` silently stops matching. The resource names need checking in the merged `R`, since `earniing_empty` is spelled oddly and must match exactly. A test should inflate the layout and confirm that slots 12 to 14 hold the expected views. It should also confirm that the empty image and the two shape colours resolve to non-zero resource ids after a full invalidate.